Every presenter that builds a StateMachine passes its state-update function and its action handler under a different argument name: reducer, handleAction, stateProcessor, onUpdate and others. Callers should use the same two names everywhere, so state machines read the same from one presenter to the next and are easy to set up correctly.

In this presenter the StateMachine is built from an initial Idle state with empty CommonAdData. It gets a lambda named handleAction, which runs side effects such as adTracker.trackClientTriggerDeclined, and a lambda named reducer, which maps state and event to a new state. The other presenters pass the same two roles under many names, such as processStateUpdate, actionProcessor, eventConsumer or stateUpdateFunc. So the StateMachine constructor probably still needs a look: either it accepts those names, or it has been given one canonical pair. I am settling on processor for the state-update function and actionHandler for side effects.

The change is purely the argument labels. The lambda bodies and their order stay as they are, and so does the positional initial state. Some call sites pass the processor first, so named arguments have to stay in use. I need to update every caller in the project, including ones I have not opened yet, and then confirm with a compile. Existing presenter tests should pass unchanged. They only need to show that events still reduce state and that actions still reach the tracker.